With only two points, the scatter plot's standard-error-of-estimate value comes from a fit that has no residual degrees of freedom, so it is meaningless. With one point, stale regression results from earlier data linger. The display should report 0 in these cases and not leak graphics resources on repaint.

Right now getSampleSeEst delegates to reg1 whenever N > 1. Two points always fit a line exactly and leave N−2 = 0 degrees of freedom, so the estimate probably divides by zero or returns garbage. I'm raising the guard to N > 2 so that N = 2 returns 0. In the N == 1 branch the code fakes the slope, intercept and r and fixes the scale, but it leaves reg1 pointing at whatever regression was built for earlier data. I'd rather null it out than rebuild it for a single point. A stale object silently gives wrong numbers, while null fails loudly. The risk is that any getter that dereferences reg1 without an N check would throw. getSampleSeEst is covered by the new guard, but I still need to look at the other reg1 getters to make sure they return 0 when N == 1.

Separately, the update method paints into an offscreen Graphics and never disposes of it. Disposing of osg after paint and before drawImage releases it on every repaint. That is fine because drawImage uses the incoming g, not osg. The same fixes belong in the parallel scatter class too. Tests should check that N = 2 gives 0, that N = 3 gives a real value, and that moving from many points down to one gives 0 without an exception.